In the distributor earnings ranking screen, a failed load-more (a network failure or an error response from the server) still leaves the page counter advanced. The next scroll then skips a page of ranking data. A failed load should leave paging where it was, so the user can retry and get the same page again.

Today the list request advances `page` before loading more, probably in the load-more callback. Neither failure path undoes that. In `onFailure` the handler dismisses `LoadDialog` and toasts "数据异常" for any request code, and the comment there even states that the page number is not rolled back. In the response branch where the result is not successful, the code shows `sRes.getMsg()`, hides `swipeRefreshLayout` and shows `tv_nodata`, and `page` stays advanced there too. Either way, the next attempt asks for the page after the one that failed.

I'll decrement `page` in both places and guard it with `page > 1` so a first-page failure can't push it below 1. In `onFailure` I'll also limit it to `requestCode == LIST_DATA`, so failures from other requests don't touch paging. The comment needs updating to say the page is rolled back. A test should fail a page-2 load, retry, and confirm page 2 is requested again, and that a failed page-1 load leaves `page` at 1.